The navigation-drawer base activity, and the drawer code around it, cannot be read or maintained. It calls members with single-letter names such as `f`, `a_2` and `n_2.b().a(...)`, sets drawer fields directly, and repeats the toggle's configuration logic inline. Barcode scanning also goes through a helper whose behaviour is hard to follow.

The drawer, action bar, toggle and barcode scanning should use the support library's and the scanner library's documented public APIs. Users should see the same behaviour as today. The point is that the code can be understood, changed and built against updated libraries without guessing.

Today `BaseActivity` extends a class called `f` and keeps its toggle as `android.support.v4.app.a_2`. It changes drawer state through calls like `DrawerLayout.g(drawerList)`, `drawerLayout.e(...)` and `drawerLayout.f(...)`. It sets the shadow by assigning `drawerLayout.f` or `drawerLayout.g` directly. In `onConfigurationChanged` it copies the toggle's internal fields `b`, `c`, `d` and `e` by hand. The action bar is reached through `n_2.b()`. None of these names say what they do, so every reader has to work out the meaning again. Keeping the toggle's internal fields in sync by hand is also fragile.

I am mapping each call to the public method it stands for. `g(drawerList)` becomes `isDrawerOpen`, `f` becomes `closeDrawer`, and `e` becomes `openDrawer`. The inline configuration logic becomes `toggle.onConfigurationChanged(newConfig)` followed by `syncState()`. The bare `a()` on the toggle becomes `syncState()`, and `a(item)` becomes `onOptionsItemSelected`. Once the class extends `FragmentActivity`, the action bar calls go through `getActionBar()`: home-as-up, home button enabled and background drawable. Renaming in place is the only option that keeps behaviour the same while making it readable. Wrapping the odd calls in helpers would hide the problem without fixing it.

The shadow logic has to stay as it is. The code resolves the start gravity (8388611, which is `GravityCompat.START`) against the layout direction and then checks the left bit (3) and the right bit (5). I keep those two checks. Each direct field assignment becomes `setDrawerShadow(shadow, Gravity.LEFT)` or `setDrawerShadow(shadow, Gravity.RIGHT)`. I keep the explicit `invalidate()` calls even though the setter probably redraws on its own. On the main layout, the bare `drawerLayout.a()` becomes `openDrawer(GravityCompat.START)`, which I believe is what it did.

Scanning changes in two places. `onActivityResult` now parses the result with `IntentIntegrator.parseActivityResult` and reads `getContents()`. The drawer's scan item starts the scan with `initiateScan(PRODUCT_CODE_TYPES)`. The existing rule still holds: only a non-null result with non-null contents starts a barcode search.

Other code has to move in step. `TitleDrawerToggle` needs the public toggle constructor, which takes a drawer icon resource. It also needs to override `onDrawerOpened` and `onDrawerClosed` in place of `b()` and `c()`, and to set titles through `getActionBar()`. The closing branch of `DrawerItemClickListener` uses the same open and close calls as this class. The scanner helper and any other callers still need a look. One edge case is switching to `getActionBar()`: if the theme supplies no platform action bar it returns null, so I need to check the theme. `onConfigurationChanged` and `onPostCreate` still assume `setContentView` has already set `drawerToggle`. `onPrepareOptionsMenu` still assumes every hidden id exists in the menu.

A test should cover the following:
- The hardware menu key opens a closed drawer and closes an open one.
- The hidden menu items disappear while the drawer is open.
- The title switches on open and close.
- The shadow lands on the left edge in LTR and on the right edge in RTL.
- The main screen opens with the drawer open.
- A scan result with null contents does nothing, while a real code starts a search.
- Rotating the device leaves the toggle indicator in sync.